The Realm model classes in the data access package, EventHistory among them, refer to Realm's base object, list and proxy types through short, unclear names (ag, ac, m). This makes the models hard to read and review. They should name these types by their proper Realm names, with stored data and runtime behaviour unchanged.

EventHistory currently extends ag, implements ay, and keeps its launch dates in an ac<AppLaunchDate> field. The constructor checks whether the instance is an m and, if so, calls c() on it. It then installs a fresh empty ac so that addAppLaunch can append without a null check. The getter and realmSet$appLaunchCounter use the same ac type. I map ag to RealmObject, ac to RealmList and m to io.realm.internal.RealmObjectProxy in the imports, the superclass, the field, the getter's return type and the setter's parameter. The ay interface and the c() call keep their names. Renaming those would reach into the per-class accessor interfaces, and I keep that out of this pass.

AppLaunchDate, PromptHistory, EffortZone, RealmInteger, ProgressAchievement and Achievement get the same treatment, so the package stays consistent. The constructor still creates an empty raw RealmList, and the setter still takes a raw list, so generic behaviour does not change. The public return type of getAppLaunchCounter changes in name, so any callers that spell out the old type still need a look. A test should confirm that a new EventHistory exposes a non-null, empty launch list and that appending an AppLaunchDate is reflected by the getter.